The home tab and sleep tab fragments still cast their view bindings to MainPagerBinding and SleepMonitorBinding. Those names say nothing about which fragment owns each layout. The bindings should follow a consistent fragment-based naming so each one points plainly at the screen it belongs to. Both tabs must keep inflating and wiring up exactly as they do now.

HomeTabFragment declares a lateinit binding of type MainPagerBinding. In initView it casts mBinding to that type, then uses binding.divider for the status bar view and binding.iconOne for the search click. SleepTabFragment does the same with SleepMonitorBinding. The layouts behind these bindings are being renamed so the generated types become FragmentHomeTabBinding and FragmentSleepTabBinding. The old imports and casts would then stop resolving, or worse, the cast would fail at runtime. So I am changing the import, the field type and the cast together in each fragment.

I keep the cast-from-mBinding pattern rather than inflating directly, because BaseMvvmFragment owns inflation. Whatever layout id it inflates probably needs checking too, or the cast will throw ClassCastException. The new binding class takes several ImageView constructor arguments in a row, and its comment warns that a misordering compiles but wires the wrong icon. So after the rename I want a test that confirms the home screen opens and that iconOne starts SearchActivity. I also want a check that leftTab and rightTab are only touched after their stubs inflate, and that the sleep tab still sets its status bar view from divider.